When someone opens another user's card in the chat hall and then rotates the device, the card does not survive the activity being recreated. The system cannot bring the dialog back properly, so the card either disappears or breaks. After a rotation, the same user's card should reappear showing that user's profile. Without this, an ordinary turn of the phone loses what the person was looking at.

Right now UserInfoDialog gets everything through its constructor: the context, the target uid, the super-manager flag and probably a listener for room actions. After a configuration change the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class doesn't have one, so the restore fails. Even if it had one, the fields would be empty. onCreateDialog already reads the context field, and refreshUserInfo needs targetUid. I'll add an empty public constructor. I'll save targetUid and allowSuperManagerAction in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also set context from getContext() there, so onCreateDialog sees the host activity. I won't try to move everything to setArguments, because the existing callers all build the dialog through the constructor.

The caller's listener cannot be saved or restored. On a rebuilt card, room actions should just close the dialog, and the code paths that call the listener need a look for null handling. isSelf is computed at construction, but refreshUserInfo checks it again, so it does not need recomputing on rebuild. The test should open a hall user's card, recreate the activity, and check that the fragment tagged "UserInfoDialog" comes back with a view showing the user's name.